Reading device status and lamp info on a DALI device never hands completion back to whoever started the read, so the caller's callback is lost. Separately, the application extension byte is skipped when a memory chunk starts exactly at address 0x12. Both should work.

In the status and lamp-info read methods, the memory bank read is queued with its parser listener, and then appendIoCallback is called with null instead of the r the method has on hand. So the IO sequence finishes but probably nothing reaches the caller's callback, and anyone waiting on that read never hears back. I pass r in both places, the same way the callback was meant to carry through. I should still check how appendIoCallback treats a non-null value, to confirm it is invoked once after the reads.

In the parser, end is offset plus data length minus one, and the code reads data[0x12 - offset]. That index is valid whenever offset is at most 0x12 and end is at least 0x12, but the guard asks for offset <= 0x11. A chunk that begins exactly at 0x12 then has its first byte ignored, and the size-3 check never runs. I relax the bound to 0x12. The index cannot go negative, because offset is still at most 0x12. Tests should cover a chunk starting at 0x12, one starting earlier, and one ending at 0x11, which must still be skipped.